The view-model factories, FortunePrefixViewModelFactory among them, are written against single-letter types (e.r.b0, e.r.y, e.o.a.b_2, h.a.a) and a method called a, so nobody can tell what they implement or receive. They should be written against the real Hilt assisted-factory, lifecycle and javax.inject provider types, so the code reads clearly and keeps working as each factory does now.

Right now FortunePrefixViewModelFactory implements e.o.a.b_2 and holds two h.a.a fields, one for Application and one for RemoteRepository. Its method a(y key) builds a new FragmentFortunePrefixViewModel from application.get() and repository.get() and returns it as a b0. The key is ignored. Reading what these pieces are meant to be, they are plainly the Hilt view-model assisted factory, javax.inject.Provider, SavedStateHandle and ViewModel. The method is probably that interface's create. The Javadoc says "a" where it means that method, which makes it harder to follow.

I will switch the imports and field types to Provider and have the class implement ViewModelAssistedFactory. The method becomes create(SavedStateHandle), returning ViewModel, and the Javadoc says create. Behaviour stays the same: the providers are still read at creation time, not in the constructor, and the handle is still ignored. The history, detail, splash, main and home factories need the same treatment, so that nothing still points at the old types. I still need to check that whatever builds these factories passes compatible providers. A test should confirm that create returns a fresh FragmentFortunePrefixViewModel on each call and calls each provider's get once per call.